The `in` function still builds its set argument through the old expression-building helper on `ExpressionHelper`. Sibling functions such as `if` and `ComplexExpression` are moving to the current evaluation entry point. The `in` function should be aligned with them so the module builds and set arguments behave the same as everywhere else.

Right now `InFunction.create` builds its second argument with `ExpressionHelper.createExpression` and casts the result to `SetExpression`. If the set's stored `Integer[]` is empty, it returns `BooleanExpression(false)` before the left argument is touched. `ExpressionHelper`'s own `evaluateBoolean` and `evaluateDecimal` already go through `EvaluateExpression`, and `IfFunction` and `ComplexExpression` are switching to it too. So `createExpression` is probably being retired or renamed, and this call site would otherwise be left behind.

I only swap the call to `EvaluateExpression`, keeping the same arguments, and update the comment. I am not adding a type check before the cast. The comment says a non-set result is meant to fail the cast, and the empty-set shortcut stays as it is. Tests should check three things. An empty set yields false without the left argument being evaluated. A member and a non-member give true and false. A non-set right argument still fails the cast.